The device detail screen's view model, like many other view models, asks a global static helper whether features are supported: Wi-Fi settings, client list, speed test, mesh, parental control, QoS, topology and so on. Because the answer comes from shared static state, tests can't give one view model a chosen set of capabilities without changing it for everything else. That makes screen-level behaviour hard to pin down. Each view model should get its feature answers from a per-instance source that tests can replace. What the user sees on any device must stay exactly the same.

Right now DeviceDetailV3ViewModel calls static methods on FeatureUtils for every capability decision. That covers isClientFeatureEnabled and isSpeedFeatureEnabled, and the choice in refreshSpeedAndState of whether to merge clientRepository.loadClientListObservable() with loadDeviceState(). It also covers the public supports* methods the screen uses to show or hide options. The other view models do the same thing through static FeatureSupport calls. Since all of these go to process-wide static state, a unit test can't give a view model a fake capability set.

I'm going to route every one of these calls through an instance named featureSupport, as the sibling view models are doing. Two other options are open. I could keep the statics and add a test-only override, but that still leaks state between tests. I could add a constructor parameter to each view model, but that spreads churn across every subclass and factory. Because the same name is used across many BaseViewModel subclasses with no import, the member is probably supplied by a common base class, possibly BaseViewModel. I still need to confirm that DeviceDetailViewModel inherits it, and that it's set before any of these methods can run, especially if anything calls them during construction. Once nothing here refers to FeatureUtils any more, its import will probably be unused and should go, as it does in a couple of the other view models.

The logic itself has to stay identical, and a few compound expressions are easy to get wrong. supportsWifiSettings must stay basic OR advanced, and supportsWirelessInfo must stay detail OR extra. supportsLinkedDevices must stay NOT legacy-link-mode AND topology. The client-load check in refreshSpeedAndState must still only decide whether the client observable goes into the merge, while the device-state observable is always added. The instance methods must mirror the static names one for one. I'll check that the instance type exposes all of them with the same meaning, including isLegacyLinkMode and isClientLoadEnabled.

For tests, I'd inject a fake feature source and assert each supports* result follows it. supportsLinkedDevices should return false in legacy link mode even when topology is supported. Each Wi-Fi and wireless check should become true when only one of its two flags is set. refreshSpeedAndState should subscribe to the client list only when client loading is enabled.